When the Mine screen is left while the profile refresh started on resume is still running, a toast can still pop up after the screen is gone. Leaving the screen should be silent. Genuine errors, such as a failed avatar upload, must still show their toast.

Every resume of the Mine screen fetches the student profile again. The existing test relies on this: after `c.pause().resume()` the name updates to "张大明". If the user resumes and then leaves right away, the request is still in flight. It is probably cancelled or fails during teardown, and its error path still calls toast even though the activity is destroyed. I would rather tie the request to the screen's lifecycle and treat cancellation or teardown as a silent outcome than add `isFinishing` checks to every callback. Checks in each callback are easy to forget, and they also miss toasts raised from shared error handling. The fix must not hide real failures. The profile avatar flow still has to show "上传失败" and dismiss the loading dialog when the upload fails.

For the test, I reset `ShadowToast` and then run pause, resume, pause, stop and destroy inside the `reversed` helper. What that wrapper does exactly is unclear to me and needs a look. Then I settle pending work and assert that `toast()` is null. That needs `assertNull`, so the Assert import widens to a wildcard.